The shared click-listener classes in com.google.android.exoplayer2.ui carry meaningless names like s_2, t_2, k_2, h_2 and g_2. Call sites such as the wallpaper preview's thumbnail and unlock icons give no hint of what a click does. Each class should get a name that says what its actions are, and every caller should use the new names, with no change in behavior.

In WallpaperPreviewFragment.bindClickListeners, thumbnailImage gets an s_2 with kind 4 and iconImage gets a t_2 with kind 3. Each class picks its action from the kind value. By its doc comment, s_2 kind 4 asks the host to apply the shown wallpaper. t_2 either opens a loaded partner entry's link or, for kind 3, asks the host to unlock the shown wallpaper. So I name them WallpaperApplyClickListener and PartnerOrUnlockClickListener. Splitting each class into one class per kind would give cleaner names, but it would mean rewriting the dispatch logic. A rename keeps the constructors (target, kind) and the dispatch exactly as they are.

The same rename touches other classes and callers. k_2 becomes OkClickListener in GarvoRixFragment, ItemClickAdapter, WallpaperAdapter and ExitAppDialog. h_2 becomes MenuOrApplyClickListener, including in the Kotlin WallpaperHomeFragment. g_2 becomes CloseOrDiyClickListener in ZalteLinDialog. t_2 is also used with kind 1 in GarvoRixFragment. I still need to search the project for any caller I have missed, since imports and fully qualified names must both be updated. A build, plus a check that each kind still triggers the same action, should confirm nothing changed.